The text area's message handler and the code that sends its outgoing messages are full of bare numbers: command codes such as 3, 36, 5 and 50, and attribute sub-codes such as 5, 7 and 15. Nobody can tell what a branch handles without looking the number up, and a typo would go unnoticed. Sibling widgets, such as the text field and the other text area class, have the same problem. I want every code to read by its meaning. Behaviour must stay exactly the same, including the rule that stops group members from echoing values back and forth.

Today the message switch in TextAreaField dispatches on raw integers. Case 3 and case 36 share the set-value path. Case 5 grabs focus, 6 returns the text, 9 and 10 toggle activation, and 11 resets. Codes 12 through 24 cover show/hide, plugin callback assignment and the flag, group, page and type getters, and 27 through 71 cover the rest. Case 50 opens a nested switch on ipar1 for attribute queries. The outgoing side is just as opaque: notifyChanged, the reset branch and the set-value branch all build a MessageGroup with 36. The trigger, global-variable and mouse paths send a MessageId with 3. The focus and removal paths send a MessageForm with 44 and 58. The comments explain the meaning of 36 in prose, which shows the number alone does not carry it.

The fix I want is to refer to the Message and AttributeNames constants by name everywhere: Message.SETVALUE, Message.SET_GROUPVALUE, Message.GETATTRIBUTE, AttributeNames.FONT and so on. The log strings already speak in those terms, for example PLUGINKILLFOCUSMETHOD and GLOBVAR_OUT. So the names probably exist already, but I still need to confirm each one and its value. I prefer this to local private constants in this class. The same codes are shared with ObjectTextField and TextAreaObject, which get the same treatment, and one central definition keeps the three in agreement. I am not changing any logic, only spelling the numbers out.

The main risk is a wrong mapping, so I check each value against its constant. That includes the pair 3 and 36. The guard that stops re-broadcasting becomes "xmlGroup != 0 && Message.SET_GROUPVALUE != message.cmd", and it must still exclude exactly the value 36. Otherwise group members would loop or stop syncing. The nested attribute switch needs the same care. Sub-code 5 maps to FONT and 6 to VAL_PARAM_1. Then 7 to 12 map to XML_NAME, ACTIVE, HIDDEN, VIEW, PRINT and TAB. After that, 14 is LINE_SIGMA, 15 is HEIGHT, and 18 and 19 are X_POS_SCREEN and Y_POS_SCREEN. Sub-codes 1 and 3 stay as literals in this pass. The log text "ATT_RECHTER_TEXTRAND" in the FONT branch looks odd, but it is a string and I leave it alone rather than change output at the same time.

Java helps here. A case label must be a compile-time constant, so each referenced field must be a static final primitive or the file will not compile. If two names I picked share a value, the switch fails with a duplicate label instead of silently misrouting. Unknown attribute sub-codes must still fall to the default and return false, and unknown commands must still reach the outer default.

Outside this file, ObjectTextField and TextAreaObject have the same switches and the same 36 echo guard. I convert them the same way so the three widgets stay aligned. The comments that talk about "code 36" can stay for now, since they still describe the wire value correctly, though I might reword them to use the name later.

A test should send each numeric command to a TextAreaField and check the same effect as before. Setting a value with cmd 3 on a grouped field must produce one group message with cmd 36. Receiving 36 must produce none. The GETATTRIBUTE sub-codes must return the same strings, and an unlisted sub-code must return false. Running that against both the old and the new build is the clearest proof that nothing moved.